Cancelling requests by tag does not always stop their callbacks. If a response has already arrived and its result is waiting to be posted to the main thread, cancelling by that tag has no effect, so the callback still runs. This can touch a destroyed screen. Cancelling by tag should suppress every callback for that tag that has not yet been delivered.

Today the cancel-by-tag method walks `client().dispatcher().runningCalls()` and cancels each call whose request tag matches. Once a call completes, the dispatcher stops listing it. Our callback then runs the result interceptors and posts a Runnable to the main looper, and that Runnable checks `call.isCanceled()` before delivering. Between the response arriving and the Runnable running, the call is in no list the cancel method can see. A cancel that lands in that gap misses it, and the result is delivered anyway.

I'll keep a synchronized set of calls that are answered but not yet delivered. A call is added just before posting and removed first thing in the Runnable. The cancel method also iterates this set, inside a `synchronized` block because iterating a synchronized wrapper needs the lock, and cancels calls with a matching tag. Calling `cancel()` on a finished call still flips `isCanceled()`, so the existing check in the Runnable then drops delivery. Removing the call before the check keeps the set from leaking. A test should cancel by tag after the response arrives but before the main looper runs, and assert the callback is never invoked.